The app encodes the same magic values in many places as bare literals. Row kinds in the programme list are 0, 1 and 2. Intent extra keys such as "EXTRA_URL", "EXTRA_TITLE" and "EXTRA_TYPE" are spelled out by hand in each screen that starts WebActivity, and in the screen that reads them. A typo in any one of these would silently break a screen, and readers can't tell what 1 or 2 means without hunting for comments. I'd like each of these values defined once and referred to by name everywhere, with no change in behaviour.

Today ProgramListAdapter picks its layout by comparing viewType against the literals 1 and 2. Any other value falls through to the event row. In binding it matches holder.itemViewType against 0 for event rows and 1 for the AR row. The AR row's click handler builds an Intent for WebActivity using the string keys "EXTRA_URL", "EXTRA_TITLE" and "EXTRA_TYPE", with type 0. WebActivity reads those same strings back with getInt and getString. The mapper that builds ProgrammeEntity rows writes 0, 1 and 2 into the type field. So the meaning of each number and string lives in several files at once, kept in step only by comments like the one above the adapter.

The fix is to give each value a name and use only the name. The row kinds become TYPE_PROGRAMME, TYPE_AR and TYPE_TITLE, in the adapters' item package, because they describe list rows. The extra keys go into the shared utils package next to the existing helpers: EXTRA_URL, EXTRA_TITLE, EXTRA_TYPE, plus EXTRA_LOGIN and the demonstrator and universe id keys that other screens use. I keep them as top-level constants rather than an enum or sealed class. viewType is an Int in RecyclerView's API, and ProgrammeEntity stores an Int type, so an enum would mean converting in both places for no gain.

The values themselves must not change. TYPE_PROGRAMME has to stay 0, TYPE_AR 1 and TYPE_TITLE 2, probably because rows stored in Room keep their old numbers. The extra key strings should keep their exact text so senders and WebActivity still agree. The EXTRA_TYPE values passed to WebActivity (0, 1, 2) are a different meaning from the row types, so I leave those as literals here. Reusing the row constants for them would tie two unrelated things together. The title row still gets no binding, as before.

Other senders have to move to the shared constants too, or they would drift apart: MainPresenter, LoginActivity, WebActivity, DemonstratorCustomView, and AdministratorDetailActivity, which receives the demonstrator extras. A test should check that programmeListMapper still puts the AR and title rows first and gives 3 programmes 5 entries, and that each constant has its expected value. It should also check that an Intent built by the adapter can be read back by WebActivity's keys.